The import tests open the main screen directly and write the privacy consent flag themselves, so they never pass through the app's real start screen. The Baidu OCR call now takes the picture and a language and reads its access token from what the start stored, so a test that skips the start no longer matches what the app does. The tests should start the app the way a user does: the start screen, consent on first launch, then the main screen. The WeChat-folder import test should also report enough on failure to show why no document appeared.

Today `openImportSheet` and the Word/WeChat test each write `is_agree_privacy` as true through `AppConfig2.putPreference`, build `MainActivity` with Robolectric, and sleep 600 ms. That skips `FistActivity` and whatever it does at start. In the OCR path the helper now takes the image and a language type and pulls the token from the `baidu_pid_token` preference; per its comment that token is the one the start stored. So a test that goes straight to `MainActivity` probably leaves that preference empty, and any import that reaches OCR runs against a state the real app never has.

Rather than also poking `baidu_pid_token` into preferences, which would copy yet another piece of the start's work into the test and drift the same way the consent flag did, I give the test class one private helper that builds `FistActivity`, clicks `tv_btn_agree` on `privacyDialog.dialog` only when `is_agree_privacy` is still false (so a second launch in the same run does not look for a dialog that is not there), idles 2100 ms for the start to move on, and uses `AppRun.follow` to pick up the `MainActivity` it starts, keeping the 600 ms settle. Both call sites that built `MainActivity` by hand switch to it. The 2100 ms idle is tied to how long the start waits before moving on; if that delay changes, the helper needs to follow, which I should confirm against `FistActivity`.

The WeChat test is the fragile one: after following into `SelectTextActivity` and clicking `tv_wx`, it waits for the adapter to hold exactly one document. I add a 1100 ms sleep before the click, probably because the activity is still loading when the click lands. If the wait still fails, the bare `waitFor` message says nothing useful, so I catch the `AssertionError` and rethrow with the adapter size, the listing of the folder the test wrote the .docx into, `wechatDirs[0]`, and the latest toast, keeping the original as cause. A mismatch between the test's folder and the one the screen scans would then be obvious.

What the tests should pin down stays the same: the import sheet opens from the creation tab, the Word entry on the tool tab leads to `SelectTextActivity`, the WeChat folder shows the one document, and importing it finishes the screen. What changes is that all of this now starts from the real start screen.